The nav2 navigation handling in AppConfig no longer matches the nav2 configuration model. Instances are now identified by an id and carry a visibility list, and the contextual toolbar has its own component type, but AppConfig still looks instances up by a url field, picks a fallback by a "primary" flag, and rebuilds instances with the old fields. When a current URL is set, the enabled sidebar is meant to become a disabled one whose only menu is that URL, but it does not reliably end up disabled. The saved showNavMenu override should apply whenever that preference exists.

AppConfig resolves nav2 instances in several places. It finds the instance for a URL by comparing `instance.url`, and when there is no match it falls back to the first instance for which `isPrimary()` holds. When it builds the resolved instance, it copies `entry.url`, `entry.title`, `entry.tags` and `entry.active` into a new `NavigationInstance`, along with a `NavComponents` whose toolbar slot is typed `NavExtras`. The nav2 model now identifies each instance by `id`, describes where it appears with `visibleIn`, exposes `isVisible()`, and types `contextualNavToolbar` as `ToolbarComponent`. So I need to move the URL lookups to compare against `instance.id`, make the fallback choose the first visible instance, build the result from `entry.id` and `entry.visibleIn`, and switch the `NavExtras` import and the locals in both the resolver and the `InstanceRecord` construction to `ToolbarComponent`. I am keeping the comparison against the incoming `url` argument as it is, because the id now serves as the page key.

The sidebar override is a behaviour bug. The comment says that while a current URL is set, an enabled sidebar becomes a disabled one whose only menu is that URL. The call passes `false` and a one-element list of `SidebarMenu(url1)` to `SidebarConfig.copy` with a trailing mask of 5. I read that mask as the set of arguments to take from the original instead of from the call. If so, 5 probably keeps the original `enabled` value and throws away the `false`, so the sidebar stays enabled. A mask of 4 keeps only the third field from the original and applies both `enabled` and the menu list. I still need to check the parameter order of `copy` before relying on that bit reading. Building a fresh `SidebarConfig` here would be more robust, but `copy` with the correct mask keeps every other field of the original intact, and that is what the comment asks for.

For the showNavMenu preference, the presence check calls `getString(KEY_SHOW_NAV_MENU, null)` on a value that is then read back with `getBoolean`. If the store is typed, reading a boolean entry as a string probably fails or returns nothing, so the override never takes effect. Only the key's presence matters here, so `contains` says exactly what is meant and does not depend on the stored type. The `!nav2Enabled` guard stays unchanged.

`hasNav2()` becomes `getHasNav2()`, probably to match a property-style accessor that callers in the new model expect. Its body still returns `nav2Items != null`. Every caller of the old name has to be updated, and I need to confirm that nothing else still uses `instance.url`, `tags` or `isPrimary`. The new serializers for `SidebarMenu`, `Nav2Root` and `ConfigBody` supply the parsed instances; when the root is missing, `ConfigBody` falls back to an empty list.

Tests should cover the following. A URL lookup matches on id. With no match, the first visible instance is chosen, not a primary one. A resolved instance keeps its id, title, visibleIn, active and toolbar component. With a current URL and an enabled sidebar, the result has `enabled` false and a single menu holding that URL, while its other fields come from the original. A stored `false` showNavMenu overrides the configured value when nav2 is off, an absent key leaves the configured value alone, and `getHasNav2` reports false when no nav2 items were configured.